Opening the joystick size settings silently changes the joystick's background size. The stored pixel width is turned into a whole percent to place the seek bar. Placing the bar fires its listener, which writes the rounded percent back as pixels. So a size that was not an exact percent changes just by viewing the screen. Opening the settings should leave the stored size and its labels exactly as saved.

In initInfoFromButton I convert the button's stored width to a percent of parent.width with Math.round, and the stick radius is already a percent. I set both labels, then call setProgress on size_bar and stick_size_bar with the percent minus min. The listeners are attached by then. So setProgress runs them, and they write a size rebuilt from the whole percent back to the button. If the stored pixel width is not an exact percent of parent.width, the joystick quietly gets a slightly different background size. The label text also comes from the state read before the listeners run. There is a second edge case: when the percent is below min, SeekBar clamps the negative progress to 0, and the listener may then write the min size instead.

I could detach the listeners or add a flag to ignore programmatic changes. That would mean touching each listener, and the sibling size and delay fragments use the same restore-afterwards pattern, so I keep it. I save the width before converting it, place the thumbs, and then call setBackgroundSize with the saved width. Only after that do I set both labels, so the text matches the restored state. The stick radius is already stored as a percent, so I expect it to survive the round trip. Whether setProgress is the only path that writes it back still needs a check. A test should open the screen with a width that is not a whole percent of parent.width and assert that the width and the label pixels are unchanged.